The Rx mapper that turns a loaded playable into a queue-add result (RadioPlayAction) is part of a module that is being brought back to a state where it builds. Its apply override declares a parameter type that the compiler does not accept as written. It should compile cleanly as an RxJava Function that takes and returns non-null values, with unchanged behaviour.

RadioPlayAction implements RxJava's Function<T, R> with unbounded T and R. Because Rx marks apply's argument as non-null, the override currently spells its parameter as T & Any, the definitely-non-null form. That form probably needs a newer Kotlin language level than this module uses, so the override fails to build. I could raise the language level, but that affects the whole module. It is simpler and clearer to bound both type parameters to Any. Then T is already non-null and the override can take a plain T. R gets the same bound, since Rx does not allow null results.

The body stays as it is: it still calls MiscUtils.toCompletableWithArg with useCase.player and QueueAddAction. I still need to check every place that instantiates RadioPlayAction, because any use with a nullable type argument will now fail to compile. A test should show that the class compiles and that apply returns exactly what toCompletableWithArg produces for the given playable.